The app does not reliably know whether it is in the foreground. Nothing in the application tracks screens starting and stopping, so visibility depends on whatever calls the existing setter. Also, after the user tracks a parcel, the in-app push asking them to add one still seems to count as due. Visibility should follow real screen starts and stops, and tracking a parcel should end that push.

Right now `ScreenCallbacks` has empty `onActivityStarted` and `onActivityStopped`, so `appVisible` only changes through the small setter that assigns `appVisible = b`. `onTrackAdded` sets `prefStore.isFirstPackageAdded`. The push is meant to stop once a parcel exists, so the flag to set is `prefStore.isInappPushShown`. The logic that decides when the push appears probably reads that flag, but I still need to check that, and also whether anything else relies on `isFirstPackageAdded` being set here. I'll add a short doc comment on `onTrackAdded` explaining why it sets that flag.

For visibility I'll keep a separate `startedActivities` counter in the started/stopped callbacks. I won't reuse `openActivities`, because screens that are created but stopped are not visible. Starting any activity sets `appVisible` true. Stopping one decrements the counter and clears `appVisible` only when the counter reaches zero or below. The `<= 0` check tolerates a stop arriving without a matching start. This also handles moving between screens, because the new activity starts before the old one stops, so the app never looks backgrounded mid-transition.

A test should launch an activity through Robolectric and check that `appVisible` is true, then stop every activity and check that it turns false. A second test should check that `onTrackAdded` leaves `isInappPushShown` set.